Cart items saved without an id are not stored properly: the id goes into the table as text, so the table never assigns its own number to the row. Reading the cart list also leaves its database cursor open. Cart rows with no id should get a table-assigned number, and reads should release their resources.

The method that reads every row from the CREATE_SHOPCART_TABLE table runs db.query and returns convertToList(cursor), but it never closes the cursor. Each call therefore leaks one cursor. I wrap the conversion in try/finally so cursor.close() runs on return and on any exception. That is simpler than making convertToList close the cursor, since its other callers, which I still need to check, may expect to manage the cursor themselves. A test should confirm the returned list is complete even though the cursor is closed afterwards.

In getContentValues, the ID column currently gets commodityEntity.getId() + "". That always stores a string. If getId() returns a boxed value that is null, the row key becomes the literal text "null" instead of a SQL NULL, so the table probably never numbers the row. I now pass the id value directly, which lets ContentValues store a real NULL when the id is missing. I need to check whether getId() returns a boxed Integer and whether the column is declared as an integer primary key. A test should insert one item with an id and one without, then check that the first keeps its id, the second gets a generated one, and a duplicate id is still rejected rather than replaced.